The names of the host callback interface and the news detail fragment are misleading. Activities that host news screens implement an interface called TariffCallback, even though it has nothing to do with tariffs. The article screen is called News2Fragment, which says nothing about what it shows. Rename them so the names describe their roles, without changing any behaviour, so the navigation code is easier to follow.

Today NewsListFragment keeps a `navigator` field typed as TariffCallback. It assigns it in onAttach only when the context implements that interface. Item clicks then call `navigator.showFragment(News2Fragment.newInstance(bx), bx)` with the item stored under "NEWS". The interface is really a generic way for an activity to place a fragment and expose its floating button, and TarFragment and NewsActivity use it the same way. So I am renaming it to FragmentHost and News2Fragment to NewsDetailFragment. The other options, such as a separate news-specific interface or an adapter layer, would add types without adding meaning.

In this file I only swap the import, the field type, the instanceof check, the cast and the onAttach comment, and point the click at NewsDetailFragment. The null-navigator risk stays as it is. Other code has to follow the same renames: NewsActivity's `implements` clause and its instanceof test and tag in showFragment, TarFragment, and the detail fragment's own class. I still need to search for leftover references in layouts, the manifest and other activities. A test should check that clicking a news item still shows the detail fragment under the NewsDetailFragment class-name tag.